When the add-device link action in the username/password provisioning screen runs, it reaches the account repository through a field on the account service that is named differently from what the service now exposes. It also shows its progress spinner through a hand-built internal RxJava operator instead of the public API. The goal is for this click path to use the service's main repository and standard RxJava calls, with unchanged behaviour: progress is shown when the request is subscribed.

Right now the click handler reads `viewModel.accountService.accountRepository`. The provisioning click listener elsewhere now reads `mainRepository` on the same service, so this access probably no longer matches the service and needs the same rename. After that, the flow stays the same: call `linkAccount(addDeviceExtra)` on the repository's remote service, map the result into a completable, subscribe on the io scheduler and observe on the Android main thread. The progress hook is built by calling the internal `completable.o` constructor directly. Its only non-empty callback is `PickerProgressConsumer(f, 0)` in the subscribe slot. Every other slot gets `Functions.emptyConsumer()` or `EMPTY_ACTION`.

That construction is just `doOnSubscribe` written out by hand. I'll replace it with `scheduledAccount.doOnSubscribe(new PickerProgressConsumer(f, 0))`, the same form the phone-number and alarm listeners are moving to. This leaves ordering and threading as they are. The consumer still fires at subscription time. The error, complete and terminate hooks stay no-ops, so nothing else changes. Keeping the internal operator would tie this code to RxJava's internal package layout for no gain.

A test should check three things. The progress consumer runs exactly once when the completable is subscribed. `linkAccount` is called with `addDeviceExtra` on the repository taken from `mainRepository`. Success and error still reach their existing handlers.